The shared Retrofit helper class in the network package is named with a typo, `RertofitInstance`. Every fragment and adapter that makes an API call has to repeat the misspelling. It should be spelled `RetrofitInstance` throughout, so the code reads correctly and is easier to search.

Right now RegisterFragment imports `com.cyrilio.watch2buy.network.RertofitInstance` and calls `RertofitInstance.getCallInstance().registerCall(...)` with name, phone, email, the fixed "s", and the two password fields. The same misspelled name appears in LoginFragment, ForgetPasswordFragment, FixedFragment, WebViewFragment, BlackListFragment, NotificationsFragment, CommissionCalculateFragment, MyAdsAdapter, FavouritesAdapter, and probably other callers. This is purely a naming fix. A typo alias or a deprecated wrapper would only keep the bad name alive. So I'm renaming the class and its file in the network package, and updating every import and call site in the same change.

Behaviour must not change. The registerCall arguments keep their order and values, including the "s" literal, and the callbacks stay as they are. I still need to check the whole project for any leftover `RertofitInstance` reference, including reflection or ProGuard rules. There's no meaningful unit test here. The check is that the project compiles and that register and login requests still go out as before.